On the mine tab, tapping 我的服务 only checks that the user is logged in and then does nothing. The orders other people have placed for the user's services can't be reached from there. The entry should open the screen of received orders. That screen lists them under status tabs, and from the unpaid tab the provider can serve an order and see it leave the list. This matters because providers have no other way from the mine tab to find and act on orders they've received. Tests for service orders should cover this path too.

Today the click handler in MineFragment treats R.id.mineProLL like the 商户 and 我发布的需求 entries. It calls toLoginIfNotLogin() and then breaks without starting anything. The comment above those cases says these entries only enforce login, and it also mentions 我的需求 opening the user's requirements, which muddles which entries actually navigate. The cause is simply that nothing is launched for 我的服务. GoodsOrderActivity already exists as the screen of received orders, with a ViewPager of status tabs, so the fix is to start it once the login check passes.

I'll add a plain startActivity with an Intent for GoodsOrderActivity after the login guard, with no extras. Other entries use static starters such as MyOrderListActivity.startOrderaListActivity, but that isn't needed here because the activity opens on its own default tab. I'll also rewrite the comment so it names only 商户 and 我发布的需求 as the login-only entries. The login guard stays first, so a logged-out user is still sent to log in and the activity isn't opened.

For the test, I'm adding a case to ServiceOrdersTest and extending its class comment to mention received orders by status. The test clicks mineProLL, takes the next activity from Screens.next and asserts it is a GoodsOrderActivity. It then takes the tab fragments from the support fragment manager. The first tab's serviceOrderRV should reach an adapter count of 2, and I'll screenshot that state. Next it switches goodsOrderVP to item 1 without animation. That tab's list should show exactly one child whose typeTV reads 待付款. Clicking that row's button2TV should raise the toast 完成服务成功 and leave the unpaid adapter empty.

A few edge cases shape the test. I wait on getChildCount for the unpaid tab but on getItemCount for the all tab. The reason is that the second tab may not lay out until it is selected, and I need a laid-out child to read typeTV and click button2TV. Relying on the fragment list's order, with index 0 as all and index 1 as unpaid, assumes the pager creates both fragments up front. That probably holds with the default offscreen limit, but it's worth checking. The counts of 2 and 1 come from the test's fake backend, so I should check that the fixture returns those orders and that serving an order removes it from the unpaid results.